When the select-folder route is built with an enterprise, the enterpriseName goes into the query string raw. Names containing spaces, ampersands, equals signs or non-ASCII characters break the URL or get misparsed. The name should reach the receiving page intact, as other text fields already do.

In SelectFolderRouter the query string is built by appending pieces in sequence. When both cid and enterpriseName are non-null, the code appends cid, a cidRType of 3, enterpriseName, and then an enterpriseNameRType of 3. The comment says cid, enterpriseName and filterCidUK go out without URL encoding, while fileInfo, targetDirPath and tabInfo are encoded. cid is probably a plain identifier, so leaving it raw is fine. enterpriseName, though, is user-facing text. An "&" in it would start a bogus parameter, and a space or CJK character would produce an invalid URL.

I'll wrap enterpriseName in URLEncoder.encode with "UTF-8", matching how the other text fields are treated. I'll also update the comment so it lists enterpriseName with the encoded fields. The null check already guards the call. I leave cid and filterCidUK alone. I still need to check that the receiving side decodes enterpriseName and doesn't double-decode it. A test should build the route with a name containing "&", a space and non-ASCII characters, then assert that the encoded form appears and that it parses back to the original name.